The preauthorize commission detail bottom sheet no longer compiles. Its layouts have had their views renamed: the coordinator layout's subtitle and root, and the label/value row's title and amount. The sheet still refers to the old names. It needs to build again and still show the subtitle and each commission row, with value and unit run together, exactly as before.

Today the sheet sets the toolbar title from the commission detail's title. It writes the subtitle through binding.subtitle. For each item it inflates a LabelValueRowBinding, puts the description in title and value plus unit in amount, then appends the row to contentLayout. onCreateView returns binding.root. The layouts behind CoordinatorLayoutBinding and LabelValueRowBinding now expose titleView, labelText, valueText and rootView. The generated bindings no longer have the old properties, so these references break. Other screens in the same pass, like ChangeLimitBottomSheet moving to textDescription → titleText, are being aligned to renamed views too.

I'm only renaming the references and keeping the behaviour. Null handling stays: with no detail, the title and subtitle stay blank and no rows are added. Value and unit stay concatenated with no separator. I can't add compatibility aliases to generated bindings, so renaming the call sites is the only option here. One thing to check is that rootView really is the top-level view the fragment should return, and that it isn't confused with View.getRootView. A test should inflate the sheet with a detail of two items and check that the subtitle shows and that two rows appear, each with the right label and a value like "12.5%".